The startup coroutine still routes the fasting-state flow through the CoroutineUtils helper, which is being dropped across the startup code. The else branch should instead collect the interactor's flow directly with repeated identical states ignored, and behave as it does today.

Right now, MainStartupCoroutine's else branch wraps viewModel.getFastingStateInteractor.observeState(flowOf(Unit)) in CoroutineUtils.transformFlow. It then launches collection of the result and does not await it. Per the existing comment, run() returns before collection starts, and collection stops when viewModelScope is cancelled. Other startup classes are moving off CoroutineUtils in the same way. MainStartupCollector is replacing toHotFlow with distinctUntilChanged, and the loading view model no longer takes a CoroutineUtils dependency. I want this file to depend on nothing from coroutine.core.

I'll swap the import for kotlinx.coroutines.flow.distinctUntilChanged and call it on the observed flow. That matches what the sibling collector does. The launch-and-return structure and the cancellation behaviour stay as they are. I don't know exactly what transformFlow did, so it still needs a look. If it did more than drop repeated states, such as sharing or switching dispatcher, the collector would lose that. A test should check that equal consecutive states reach the collector only once and that run() returns without suspending.